The audio-ready callback still uses the old player model: its callback method, the playback state enum and field, the audio player's timing and status fields, the time listener, and the renderer call. The rest of the player now uses a different model, so this handler needs to match it again. It must keep moving a preparing player into playback with the same behaviour.

Right now `AudioReadyHandler` implements `CacheFetcher` through a `handle` method. It reads `player.state` and, if that is `AUDIO_PREPARING`, switches it to `PLAYING`. It then copies `startTime` into the audio player, resets `elapsedTime`, sets `running`, starts a `TimeAnimator` with an `AudioTimeListener`, and calls `renderer.startRendering()`. Other classes have already moved to the new model. `PlayerStateListener` now implements `CacheFetcher` via `accept` and uses `phase` with `AdResponse.PlaybackPhase`. `VideoPlayer.renderer` is now an `AdViewHolder`. So this handler has to follow the same names, or it will no longer fit the interface or the types it uses.

I will keep the control flow exactly as it is: the same state check, the same fall-through to the unexpected-state branch, and the same animator setup. Only the names and one flag value change. The player's audio player is now reached through `queue`, its start offset comes from `position`, and elapsed time is `elapsedUs`. The old `running = true` becomes `finished = false`. That flag is inverted, so I should probably confirm its readers treat it that way. The time listener becomes `AnimationTimeListener`, and the renderer call becomes `refreshLayout`. Whether that call really starts frames the way `startRendering` did still needs a look. A test should check that a player in `AUDIO_PREPARING` ends up `PLAYING` with the offset copied and the animator running, and that any other phase is left unchanged.